On the artist list page, the action that should put the page into edit mode only reloads the artists, so users cannot select artists the way they can elsewhere. The bottom bar's item label for tracks should also use the proper track title text.

In ActivityCommon, one branch checks what kind of content fragment is showing and calls the matching per-page method. For AlbumFragment it calls refreshAdapter and for GenreFragment it calls refresh. For ArtistListFragment it calls refreshArtists, which only reloads the data. FavoriteFragment's refresh now forwards to its adapter's enterEditMode, which suggests this branch is the edit entry point. So the artist case should call the fragment's enterEditMode instead. I still need to check that ArtistListFragment exposes that method and that it sets up the selection state the bottom bar expects. I am not touching the album and genre branches here. They probably need the same review later.

Separately, itemName defaults to the R.string.track resource. On the favourites and playlist pages it is then overridden with playlist_child. The default should come from R.string.title_track, so the resource must exist in the default resources. A test should confirm two things. First, triggering this action on the artist page enters edit mode rather than only refreshing. Second, the bottom bar's label reads from title_track on ordinary pages and still from playlist_child on the favourites and playlist pages.